The reader's top bar has no quick way to bookmark the page being read or to remove a bookmark that is already on it. Today it only offers close and the chapters menu, so readers have to go elsewhere to manage page bookmarks. Add a bookmark button to the top bar that acts as a toggle. On an unbookmarked page it bookmarks the page. On a page that already has a bookmark it removes it. Its icon and TalkBack description should show which action a tap will perform, so sighted and screen-reader users both know the page's state.

Right now `ReaderTopBar` gets the modifier, dimens, `actions` and a `showBookmarks` MutableState. Its row holds only the close button, a weighted spacer and the chapters menu button. `ReaderLayout` already receives a `ReaderNavigator`, but it is marked `@Suppress("UNUSED_PARAMETER")` because nothing uses it. The page's bookmark state is already in `BookReaderState`: `activeBookmark` plus the `isBookmarkOnPage` flag. The top bar is never given that state, so it cannot show or change it.

I'll pass `uiState` and `navigator` into `ReaderTopBar` and remove the suppression, because the navigator now has a real use. I'll also take `showBookmarks` out of the top bar's parameters. The button works on the current page directly and doesn't open a list, so the top bar probably doesn't need that state. I still need to check that nothing else in the top bar relies on it. The page counts as marked only when `activeBookmark` is non-null and `isBookmarkOnPage` is true. A stale `activeBookmark` from another page must not make the button offer removal. Removal goes through the existing `actions.onBookmarkMenuClick(RemoveBookmark, bookmark)` path, the same one the bookmark menu uses, so deletion behaves the same everywhere. I prefer that to writing a second removal route.

Adding a bookmark is the new part. The navigator side, `SliderNavigation`, gets a `bookmarkPage` that takes the `SliderData` from `uiState.pageProgressInfo`. It builds a `BookmarkItem` from the page number, chapter name and percentage, and hands it to `onLocatorChanged` so the bookmark store keeps it. It uses `currentPosition` from the info and falls back to the navigator's `locator`. If neither exists it returns and does nothing, so tapping before any position is known is a silent no-op and won't create a broken bookmark. `ReaderNavigator` probably has to expose `bookmarkPage` for the top bar to call it, and I need to confirm that. The icons switch between `ic_bookmark_marked_24` and `ic_bookmark_light_24`. The content description switches between `talkback_remove_bookmark` and `talkback_add_bookmark`, which needs the `painterResource` import and the drawables and strings to exist.

A test should cover three cases. On a page with a bookmark, the button shows the marked icon with the remove description, and a tap sends `RemoveBookmark` with that bookmark. On a page without one, it shows the light icon with the add description, and a tap calls `bookmarkPage` with the current `pageProgressInfo`. When `activeBookmark` is set but `isBookmarkOnPage` is false, the button is treated as unmarked.